The PIN/fingerprint tests cover less than they should. The disclaimer check only confirms that the disclaimer screen opens and that tapping accept finishes it. It never checks that the screen shows the token disclaimer text. The fingerprint test only proves that a successful scan unlocks the app into the main screen. It does not prove that a fingerprint can also confirm deleting a token, which users rely on instead of typing the PIN. Both gaps should be covered so that a regression in the disclaimer wording or in fingerprint-confirmed deletion shows up in the test suite.

The disclaimer step opens the disclaimer activity from the keypad's started intent. It then finds the content view's first child group and clicks that group's second child, the accept button. It asserts that the activity finishes. The first child of the same group is probably the text view, and nothing asserts what it says. I'll compare its text against the string resource `token_disclaimer_text` through `accept.getString`. That keeps the check tied to the resource instead of a hard-coded literal, and it uses the same view walk the click already depends on.

The fingerprint test builds `LanberelInputPasswordActivity` with the authenticator icon, has the shadow sensor succeed, idles the looper, and asserts that the next started activity is `LanberelFragmentMainActivity`. Today it pulls that intent inline. I'll keep the intent in a local variable so I can reuse it to launch the main activity. That way the main screen starts with whatever extras the lock screen actually passes, instead of a made-up intent.

For the delete path I need a token in the list. `LoginFragment` looks like a singleton with static `instance` and `deleteMode`. I'll reset both so state from earlier tests can't leak in, then call `addAccountFromUri` with an otpauth URI. After that the test builds the main activity and clicks menu item 4, which should be "Delete token". I still need to confirm that item ID against the menu resource. Next it clicks `delete_btn` on the first row, reusing `LanberelCodesTest.firstRow()` rather than duplicating the lookup. The next started activity should be the password screen again. I'll build it and assert that `AppSession.pinMode` is "D", which is probably the delete mode. Then the sensor succeeds, and the confirm screen should start an intent with the action "delete_user".

The main edge case is ordering. The sensor is shared across both lock screens, so the second success has to reach the newly built confirm activity and not the earlier one. Building the confirm activity right before firing should handle that. Idling the main looper after each success matters because the callbacks are posted. Everything stays inside the existing try block, so the finally still clears `ExtendedActivity.fingerprintManager`. The test should pin down three things: the disclaimer wording, delete mode being set, and the "delete_user" action being emitted on a fingerprint success.